The notification test calls pushNotification and closeNotification but never checks that either one resolves the promise it gets. JavaScript callers wait on those promises, so a call that never settles, or that rejects, would hang or break the app without the test noticing. The test should fail whenever either promise is left unresolved.

At present the test builds a throwaway Host.JsPromise inline for both pushNotification and closeNotification and passes only its promise. After the push it waits for notification 1000 to reach the NotificationManager shadow, and after the close it checks that the notification is gone. The promise outcome is never read, so the test only proves the side effects on the manager, not what JavaScript sees. I plan to keep each JsPromise in a local variable and assert that its resolved field is true.

The push assertion comes right after the call and before Host.await. That probably means the module resolves synchronously, maybe before the cover image finishes loading. I need to confirm this against the module's code, because if it resolves later the assertion belongs after the await. For close, I assert after checking that the notification is cleared, so the cancel and the resolve are both pinned. The other tests being extended at the same time (WordArt, WaterfallFlow, Widget) are separate work and need nothing from this one.